SharingActivity's onCreate, like the adapters and other activities in the app, still wraps every findViewById call in an explicit cast to ImageView, TextView or AdView. Now that the generic findViewById infers the view type from the assignment target, these casts are redundant. They add clutter and draw lint warnings. The cleanup should run across the codebase so view lookups read uniformly, with no change in behaviour, layout binding or ad handling.

In SharingActivity's onCreate, each view lookup is cast explicitly: the image field, the adView banner, the five tv1–tv5 labels and the rate ImageView. Some casts also sit inside extra parentheses. Because findViewById is generic and infers its return type from the target variable, every one of these casts is redundant. The other lookups in the project, in Adapter, Adapter2, AdsAdapter, EnterActivity and FirstActivity, have the same pattern, so I'm doing the sweep everywhere at once rather than leaving a mix of styles.

The fix is to drop the cast and the surrounding parentheses and assign the result directly. Behaviour does not change. A wrong view type at any of these IDs would still fail at runtime, now through the implicit cast the compiler inserts for the assignment. So there is no new failure mode, and I am not adding any type checks. The rest of onCreate stays as it is: path handling, decodeFile, the offline banner hiding, the interstitial loading and the custom typeface. Their existing quirks are not part of this cleanup. In Adapter I'm also dropping an unnecessary int cast on an already-integer division, and an unused height local, since they are the same kind of noise.

There is little new to test. The build must compile on the project's current compileSdk, which provides the generic signature. A quick launch of SharingActivity should still show the image, the fonts on the labels and the rate button click.